Dagger Android activity injection is not wired up for MessageActivity and the other activities (Login, Cashier, Comment, Invoice, MapView, AboutUs and others). Their injector factories contribute into a map without a key, and their subcomponent builders are not marked as builders. Graph generation therefore cannot produce working per-activity injection. These activities need to resolve their injectors correctly.

Each per-activity module, ActivityBuilderModule_BindMessageActivity among them, declares a subcomponent extending AndroidInjector<MessageActivity>. Its inner Builder class extends AndroidInjector.Builder, but nothing tells Dagger that the class is the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory puts that builder into the map of AndroidInjector.Factory<? extends Activity>, but without a map key. Dagger needs both: a @Subcomponent.Builder annotation to generate and expose the builder, and a map key so the dispatching injector can look up the factory by activity class.

I am using dagger.android's ActivityKey with the concrete activity class rather than a general ClassKey. ActivityKey is the key type the Activity injector map in dagger.android expects. The same fix, with each file's own activity class in the key, applies to every ActivityBuilderModule_Bind* file. Each module probably also needs to be listed in the subcomponents attribute of its @Module annotation, which is worth checking. A test should inject MessageActivity and the others through the app component and confirm their fields are populated, with no missing-binding error.